The dial edit dialog still goes through unclear short names where the standard fragment and RecyclerView API exists: resume handling, the dialog and arguments fields, and scrolling the list back to the top. It also inflates a dial layout that should be the bookmark dialog layout. Move it onto the standard API and the right layout, like the sibling dialogs, so it behaves and reads the same as they do.

Right now DialEditDialog overrides a method named G that only sets a `called` flag. It reads `this.dialog` and `this.arguments` directly, and it scrolls `itemList` with `i0(0)`. onCreateView inflates R.layout.dialog_dial through ThemeSwitcher.inflateWith. The related dialogs, RangePickerDialog and BaseSheetFragment, are being moved to onResume, onCreate, onViewCreated, getArguments, setArguments and getString. This one should match them. So G becomes onResume and calls super.onResume() instead of setting the flag by hand. hideKeyboard takes the dialog from getDialog(). onCreate reads the mode from getArguments(). When there are no arguments the mode still stays 0, as the existing comment says. The list returns to the top with scrollToPosition(0). The inflated layout becomes R.layout.dialog_bookmark.

hideKeyboard keeps its null checks for the dialog, the window and the focused view. That matters because getDialog() can return null before the dialog is created or after it is dismissed. I still need to confirm that dialog_bookmark holds every view id this class looks up, including the list and the empty view. I also need to check that nothing else reads the old `called` field or the old names. A test should cover three things: onCreate with and without arguments gives the right mode; hideKeyboard does nothing when there is no dialog; a non-empty list shows itemList, hides emptyView and scrolls to position 0.